The checkout page shows stale or wrong amounts after the buyer changes things. When settlement data is reloaded, the gift list keeps old entries and grows duplicates, and applying the best coupon can leave earlier coupons marked as chosen, so several coupons look selected at once. Picking logistics delivery without freight calculation shows zero freight in one place, but the delivery price line and the order total are not updated. When one of the page's requests fails, the buyer sees only a toast and a page that no longer matches the server. All displayed amounts should stay consistent with the current selections.

The success handler for the cart settlement request rebuilds page state from `cartSettleEntityBaseModel`. For gifts, it checks `getGiftActivityLaunched`, `getGiftConditionMet` and `getIsGiftRemain` and then adds to `giftBeans`, but nothing empties `giftBeans` first. Every reload of settlement data therefore adds to whatever was there. Worse, if the gift condition is no longer met, the branch that would touch the list is skipped and the old gifts stay on screen. I will clear `giftBeans` and call `notifyDataSetChanged` on `mPaymentGiftAdapter` before the condition checks. That way the "no gift" outcome also appears in the list.

Coupons have the same problem. For the optimal combination, the code walks `mCouponTotal`, `mCouponPercentage` and `mCouponCash`. It marks the matching bean (same `getId` and same `getCouponGetRecordId`) with `setIsChoose(1)` and stores the record id in `couponId0`, `couponId1` or `couponId2`. Nothing ever sets earlier choices back to 0 or resets the ids. After a second settlement, a coupon picked before keeps its flag, and `setCouponName` can list it next to the new one. I will add a small helper that sets all three ids to -1 and sets `isChoose` to 0 on every bean in the three lists. I will call it inside the matching branch, just before the new bean is marked.

There is a catch. The three loops run one after another for the three coupon kinds. If the helper runs inside each loop, a cash match clears a total-reduce choice made a moment earlier. The simpler option is one call before all three loops. I still need to confirm how the optimal bean's three parts relate, because I am not sure they can all be set at once. If they can, the clear must move up to a single call before the loops. I also need to check that -1 is the value the rest of the class treats as "no coupon". The existing id checks probably compare against it, but I have to verify.

The logistics option in the delivery dialog has two paths. When `getCalculateFreight()` is 1, `getCalculateFreight` runs and probably refreshes amounts itself. When it is 0, the code only sets the method text, shows "¥ 0.00" in `de_fee`, removes the strike-through, hides `tvPromotionFreight` and closes the dialog. It leaves `freight` unchanged and does not update `delivery_price_tv`. So a freight value from an earlier delivery method stays in the total. I will set `freight = 0`, set `delivery_price_tv` to zero as well, and call `getDiscount()` so the total is recomputed, then close the dialog as before. I will update the inline comment to say that the total is now recomputed.

In the `onError` handler near the discount logic, the code currently just toasts the message, so the page keeps showing amounts that the failed request never confirmed. Calling `getCartSettleData()` after the toast brings the page back to the server's state. Two risks need checking. First, I must be sure `getCartSettleData` does not start this same request again on its success path; otherwise a request that keeps failing creates a loop. Second, a fresh settlement now resets gifts and coupons through the clearing added above, and that is the behaviour I want after a failure.

Tests should cover several cases. Reloading settlement data twice must not duplicate gifts. Moving from a gift-qualifying cart to a non-qualifying one must empty the gift list. After a re-settlement, only the new optimal coupon may be marked chosen, and `setCouponName` must show only that coupon. Switching from a paid-freight method to logistics without freight calculation must show zero freight on both labels and a total without freight. A failed request must end with the page matching fresh settlement data.